In the Hangul-to-Hanja conversion dialog, when a new lookup finds only name results, the Hanja list still shows the Hanja candidates from the previous word. The dialog should then show only the names and no leftover Hanja. Otherwise the user may pick a candidate that belongs to a different word.

When the dialog refreshes its lists, it calls ReloadHanjaList only if mhanjaResultStrList is non-null and non-empty. Otherwise it leaves hanjaList as it was, so items from the previous lookup stay visible. The lookup has a related gap. If the plain word gives no Hanja (valid still false) but the identify-suffix key gives names, mNamesResultStrList is set while mhanjaResultStrList probably keeps the old word's array. The refresh then reloads stale Hanja. I need two fixes. In the lookup, I null mhanjaResultStrList in the names branch when valid is still false. In the refresh, I add an else branch that calls hanjaList.removeItemAll.

Doing only one of these is not enough. The else branch alone would skip clearing whenever a stale non-empty array survives. Nulling alone would leave the widget populated. The same two fixes go into the other ChangeChinaCommonDlg variant, whose date-item change also needs review. A test should convert a word with Hanja results, then a word with only name results, and assert that hanjaList is empty while the names list is filled.